When the settings sent to the service have no label generation section, for example only an empty InputConfig, the printing mode ends up in an unclear state. The wanted outcome is that neither direct printing nor FTP printing counts as enabled. A test should lock this in so that a partial configuration cannot quietly turn on a print path.

The test class already feeds JSON into Service.settings and checks what the service then does. Configuration.LabelGeneration exposes isDirect() and isFtp(). What I need to confirm is what those report after settings arrive with no LabelGeneration object at all. Probably the values left over from an earlier load, or defaults filled in by the parser, leak through. That could make one of the two print paths look active even though nobody configured it. I still need to look at how Configuration applies a missing section before deciding where the fix goes. Either the section gets reset when it is absent, or the flags default to false.

The test sends a settings document holding only an empty InputConfig. It then asserts that isDirect() || isFtp() is false, which covers both modes in one check. Doing this inside DeviceIoTest means the test probably runs after other tests have loaded a fuller configuration. That is useful, because it shows that the old state does not carry over. I need to add imports for Configuration and assertFalse.